The type-comparison code, like much of the package, returns bare java.sql.Types codes such as 3 and 16 as magic numbers. Readers have to know JDBC's numbering to follow it, and slips go unnoticed. The code should name the SQL types it means, with no change in behaviour.

In TypeComparator, the method that picks a common SQL type for two literals returns raw ints. It returns 3 when both sides are numbers or when a string meets a number and convertNumbers is set. It returns 16 when a string meets a boolean and convertStrings is set. Otherwise it returns either the left side's own getSqlType, the other side's getSqlType for a string against a date-time, or -99 when no common type exists. The 3 and 16 are DECIMAL and BOOLEAN, but nothing says so. The same habit runs through ValueReader, the function classes and the condition rewriter, so I am doing this as one sweep across the package.

I will import java.sql.Types and use Types.DECIMAL and Types.BOOLEAN. The -99 sentinel is not a JDBC type, so it stays as it is, though it would probably deserve a named constant of its own later. Because each constant equals the literal it replaces, behaviour cannot change. Existing comparison tests should still pass. A small check that a string compared with a number yields Types.DECIMAL, and with a boolean Types.BOOLEAN, would pin down the mapping.